The list screen's fields leftCommands and rightCommands are misnamed. One holds the list's rows and the other holds the ad banner entries. Tests and readers have to know that "leftCommands" means rows, which makes the code harder to follow. The fields should be named for what they hold.

In ListMenu, leftCommands is the ItemList that the item-adding method fills. It feeds computeContentHeight, and setItemImage and the selection clamping use it. rightCommands is only read to add the height of its first icon, which is the ad strip, to the total height. "Left" and "right" describe neither of these. ChoiceMenu already calls its row list items, but it calls its ad list extraItems. So I'll rename ListMenu's fields to items and adItems, and ChoiceMenu's extraItems to adItems, so both screens use the same vocabulary. I'll also give the local variables in the height calculation ad names, and fix the doc comment and the pointer log message that mention leftCommands.

Because the fields are public, every outside reader has to follow the rename. That includes the tests that read rows through row(), the forum, map and news channel tests, and probably code elsewhere that fills the ad lists. Behaviour doesn't change, so the tests only need to compile against the new names and keep checking row counts and first-row text.